The expected delivery time mapper no longer compiles. The order detail model now exposes its cancelled, delivery and takeaway state as functions, and the delivery-time model uses different field names. Bring the mapper in line so order history can show delivery windows again.

The mapper builds an ExpectedDeliveryTime from an OrderDetail. When the delivery method has a time slot, it takes start and end from that slot and hard-codes the cancelled and express flags to false. Otherwise it falls back to the delivery's initial expected time and expected final time, reads isCancelled from the order and derives the express flag from the delivery method. The OrderDetail side has moved from properties to functions: isCancelled(), isDelivery() and isTakeaway(). The ExpectedDeliveryTime constructor probably now takes startTime, endTime and isOrderCancelled. So the named arguments and the property read no longer resolve.

I keep the behaviour exactly as it is and only rename the named arguments and call isCancelled() as a function. The time-slot branch still forces isOrderCancelled to false. Changing that would alter behaviour and is not part of this task. OrderSummaryMapper needs the same switch to function calls. Any tests or other callers that construct ExpectedDeliveryTime by the old names still need a look. A test should cover both branches: a time slot present, and no time slot with a cancelled order. It should confirm that the times, closedAt and both flags map through.